The acuity helpers in DisplayUtils have misleading names. One returns a decimal acuity value, not a scale. One returns a five-point acuity value, not a text size. One returns an eye label, not a drawable. Anyone reading the eye-test screens is misled about what the values mean. Give them names that match what they return, with no change in behaviour.

The result screen reads the "eyetest_type_value" preference. When it is 1 it calls getScaleForLevel, and otherwise getTextSizeForLevel, to get the acuity number it shows. Neither name fits. The first maps a level to a decimal acuity such as 0.1, and the second computes 4.0 plus 0.1 per level above 1. The second has nothing to do with text size. getDrawableForIndex has the same problem, since it picks an eye label resource. I am renaming these to getDecimalValueForLevel, getFivePointValueForLevel and getEyeLabelForIndex rather than only adding comments, because the names are what mislead at every call site.

This is a pure rename, so the bodies stay as they are. Every caller has to move together: this result screen, the test screen (where I also rename its local textSize), and the record list. The comments that name the methods need updating too. Other callers probably exist and still need a search. A test should pin down that the renamed functions return exactly the old values, for example level 5 giving 4.4 and an out-of-range level giving 0.1.